The favorites "technical standards" fragment still uses short, unclear method names (a, c, O, J and d()) where the Android Fragment lifecycle and context methods belong. It probably does not compile against the Fragment API, since its @Override methods match nothing there. Even if it did, the view would never be inflated, the list would not load on resume, and the edit-mode broadcast receivers would never be registered or released. It should behave like a normal Fragment: show the list, load the data, react to edit and cancel broadcasts, and open the detail screen on click. The sibling favorites fragments need the same treatment.

Right now F_JishubiaozhunFragment extends Fragment but declares its overrides as a(LayoutInflater, ViewGroup, Bundle), c(Bundle), O() and J(). It gets its context through d() and starts activities with a(intent). The method bodies make the intent clear enough. The method a builds the view from R.layout.databankfragment1 and registers editModeOnReceiver and editModeOffReceiver. The method c creates the ArticleAdapter, O kicks off LoadTask for category 12, and J unregisters both receivers. The names themselves are unclear, and because they carry @Override, the class probably won't build against the Fragment API the project uses. If it somehow did, the framework would never call any of them.

The fix is to give each method the name its body already implies. That means onCreateView, onCreate, onResume and onDestroy, each still calling through to the matching super method. Every d() becomes getActivity(), and the a(intent) call in the item-click handler becomes startActivity(intent). I'm deliberately not restructuring anything. Receiver registration stays where it is, the URLs and query parameters stay the same, and so do the toasts and the dialog text. A plain rename keeps the behavioural change down to "the lifecycle now actually fires". I could move registration to onStart/onStop or pull the load out of onResume, but that changes behaviour, and it should be its own decision, not bundled with making the class work.

The same problem shows up in F_RencaizhaopinFragment, F_JishuhezuoFragment and F_ZhuanlichaxunFragment, which have the same a/c/O/J/d() pattern. They get the identical mapping so all the favorites tabs stay consistent, and other files probably need it too. That includes any remaining fragment or adapter in the favorites screens that still calls d() or a(intent); I still need to search for those.

There are edge cases once these callbacks really run. getActivity() can return null if the fragment is detached when an AsyncTask finishes. The onPostExecute paths in LoadTask and DeleteTask call getActivity().sendBroadcast and Toast.makeText(getActivity(), ...), so a late result after the user leaves could fail. The receivers are registered in onCreateView but unregistered in onDestroy. If the view is ever recreated without the fragment being destroyed, the registrations won't be balanced. I want to keep that in mind while checking how FavoritesActivity hosts these tabs, but I'm not fixing it here. In onCreate the adapter is built with getActivity() before super.onCreate. The fragment is already attached at that point, so that should be fine.

Further out, FavoritesActivity.techStandardAction and cancelTechStandardAction still have to match what the activity broadcasts. The no-data path sends NewFavoritesActivity.noDataAction, not a FavoritesActivity action, and I should confirm that NewFavoritesActivity is really the one listening.

A test should pin down the lifecycle wiring. Creating the fragment under an activity should inflate databankfragment1 and set the tip text to "技术标准". Resuming should start exactly one list load with pageIndex in the URL. Sending the edit broadcast should switch into edit mode, or show "暂无收藏，无法编辑..." when the list is empty. Destroying the fragment should unregister both receivers without an IllegalArgumentException. Clicking a list item should start JishubiaozhunActivity with the "id" extra set to that article's ID.